When a dinner host acts on an applicant, for example accepting a second date while one is already confirmed, and the server refuses, nothing happens in the app. The host gets no feedback and can't tell why the action didn't take effect. The server's refusal message should be shown to the user so they understand what went wrong.

Right now onApplyOption posts the chosen op with the current user's id and token through a DefaultServerCallback. On success it fires the state-change event to listeners. On failure it only calls super.onFailure(message), and the doc comment says a failure does nothing beyond the default callback. Judging by the symptom, the default failure path probably doesn't surface the message to the user. So a server refusal, such as trying to confirm a second date while one stands, disappears silently.

The smallest fix is to keep the super call and also show the server's message with ToastHelper.show inside this callback's onFailure. I'd rather not change DefaultServerCallback globally, because other callers may handle failures their own way. I should check whether the default callback already toasts somewhere, so the user doesn't see the message twice. I also need to update the doc comment. A test should confirm that a refused op shows the message and does not fire the change event.